The paint applet only starts when the hosting page supplies every parameter. If the page leaves out the image limit, the background image, the pen colour, the fill colour or the title, startup or the first drawing fails with an exception, and the applet is unusable. Those parameters should be optional, with sensible defaults: a limit of 75, no background image, a black pen, a white fill and no title. While here, clicks on the brush-width selector should select the width box that was actually clicked, and the green palette tones should come out green.

Right now every optional parameter except the image limit is read and used without a null check. When the image-limit parameter is missing, the code substitutes an empty string, and `Integer.valueOf("")` throws. A missing background-image parameter reaches `param.equalsIgnoreCase` on null. The pen colour and the fill colour go straight into `Integer.valueOf(..., 16)` with whatever `getParameter` returned, so null fails there too. The title is passed to `metrics.stringWidth`, which probably fails on null. The fix I want is a plain default at each read site: "75" for the limit, skipping `loadImage` when the background parameter is null or empty, "000000" for the pen, "FFFFFF" for the fill and "" for the title. I prefer this to wrapping startup in a try/catch. A catch would hide real parse errors, and it would leave fields such as `fillColor` unset.

Separately, `pickBrushWidth` builds `colorBox` 56 wide, but the boxes sit at `115 + i*14`, so the width should be 14. With 56, box 0 spans all four slots, and a click on a later box probably matches an earlier one first. The palette class builds its green tones with the red, green and blue arguments in the wrong order, and that gets fixed alongside.

The test should start the host with the quality, background, title, pencolor and bgcolor parameters removed. It should check that startup succeeds with the expected 11 components. It should check the colour at (5, 300) before a click and that a click on the canvas turns it white, which is the fill default. It should also check that (550, 12) is black, matching the pen default. A separate check that each width box selects its own width would guard the rectangle fix.